Some names in the DAO layer don't say what they hold. PageInfoPositionRecordDao's hard-delete method is called deleteById2, even though it has no sibling that would explain a "2". Its deleteByBookId holds a DeleteBuilder in a variable named "where". Callers and readers stumble over these. Please rename them so the intent is obvious, without changing behaviour.

Today deleteById2 calls getDao().deleteById, swallows any exception and reports false. Nothing in the name explains the "2", so it reads like a leftover duplicate. I'll rename it to deleteById. It takes a String, as the DAO's own method does, so the name fits. Before settling on it I still need to check that no other member of this class already uses that name. Every caller has to follow, including the assertion in PageInfoPositionRecordDaoTest. Other callers across the project still need a search.

In deleteByBookId, the DeleteBuilder is stored in a local called "where", and then where.where() is called on it, which reads as if it were a clause. I'll call it db, the name BookDao already uses for its DeleteBuilder. Both methods keep their exact behaviour: deleteByBookId still lets exceptions through and returns whether more than zero rows were deleted. The existing test only needs the new method name and should still pass unchanged.